The FileOps base class and its providers use method names that don't match what the methods do. newTask returns info for a path, cancel runs a search, execute lists a folder, and getCompletedCount returns an error message resource. The names should say what each method actually does, so callers and implementers aren't misled.

Right now FileOps declares six methods whose names describe something else. The overrides show what they really do. newTask, taking one ArchivePath, returns a Progress with the date and size of one file or folder. newTaskFor measures the named entries in a folder. newMultiTask pairs paths with names by index. getCompletedCount returns errorRes or errorMessage, which is a message resource id and not a count. cancel takes a pattern and a listener and performs a search. execute fills a List<FileItem> for a folder. I'll rename them to getInfo, measure, measureEach, getMessageRes, search and listFolder, keeping every signature and behaviour unchanged.

The base class and each subclass have to change together. ArchiveFileProvider, FileTypes, StorageFileSystem and ProviderFileSource all override these methods, and a missed one would keep an @Override that no longer matches anything and fail to compile. Comments that refer to the old names also need updating, such as "as in execute" in ProviderFileSource. Every call site still needs a look, including the other files not listed here. Since this is a pure rename, the existing tests only need updated call names, and they should still pass with identical results.